In the artist list, rows that get reused while scrolling can show images that belong to a different artist. If an artist has no cover image, their row keeps the banner of whichever artist last used that row. If an artist has no stickers, the five sticker slots keep the previous artist's stickers. Users end up seeing the wrong banners and stickers next to the wrong names, which is confusing and looks broken. Each row should show only its own artist's banner and stickers, and should show empty slots when the artist has none.

In ArtistAdapter's bind logic, the banner is loaded with Glide only when coverImage is non-empty, and the sticker block runs only when artist.getStickers() is non-empty. When either condition is false, nothing touches holder.bannerImage or the five sticker ImageViews. Because RecyclerView reuses holders, those views keep whatever drawable the previous binding put there. The existing comments even say so. Inside the sticker block the firstSticker…fifthSticker fields are already reset for leftovers, but nothing handles the empty-list case.

The fix is an else branch for each condition. I'll call Glide.with(this.context).clear(...) on the banner, and clear all five sticker views through a single RequestManager. I'm choosing clear over setImageDrawable(null) because clear also cancels any request still in flight from the previous bind. Otherwise a slow load for the old artist could finish after the rebind and repaint the stale image. clear also frees the resource, and it goes through the same Glide.with(this.context) manager that starts the loads. Since I'm leaving setImageDrawable(null) aside, it does matter whether the request had a placeholder. clear resets the view to that placeholder, and these loads set none, so the view ends up empty. The comments need rewording so they describe the new behaviour and not the old bug.

Edge cases: a row that flips between an artist with a cover and one without should alternate between the banner and an empty view. A row going from an artist with stickers to one with none should end up with all five slots empty. The non-empty paths stay as they are. I'm only addressing the fully-empty branches here. Whether the sticker block itself handles fewer than five stickers correctly is something to check separately. A test should bind a holder to an artist with a cover and stickers, then rebind it to one with an empty cover name and an empty sticker list. It should then assert that the banner and all five sticker views hold no drawable.